The step script used to drive the app can type into a text field only by naming the label or placeholder the field shows, as in `label=value`. Some Compose text fields show no label at all, so a script cannot fill them. I want `=value`, with nothing before the `=`, to type the value into the first text field on screen, so scripts can reach these unlabeled fields.

Today the step handler finds `eq = text.indexOf('=')` and treats the step as typing only when `eq > 0`. A step like `=hello` has `eq == 0`, so it is taken as a plain text search for the literal "=hello", which never matches, and the step throws "no view shows". The cause is just the strict bound. If I switch both checks to `eq >= 0`, then `=value` runs `waitForText` with an empty label and `field` true, and the typing branch takes the value from `eq + 1` as before. Steps with no `=` (indexOf returns -1) and `label=value` steps behave exactly as they do now.

The second piece is in the Compose node matcher. With `field` set, a node matches when it accepts SetText and `findNode(node, text, false)` finds the label inside it. An empty label would not reliably match there, so I let an empty `text` accept any node that takes SetText. That makes it the first such field in traversal order, which I want to describe in the comment. `foundField` is still set, so the SetText action path works unchanged. I still need to check how the View-based search in `waitForText` handles an empty string for an `EditText`. A test should pin down that `=value` fills an unlabeled field, and that `label=value` and plain text steps keep working.